On the property satisfaction survey, text typed into the free-text question rows is never sent. The saved answers always contain empty strings for those three text questions, even when the resident has written something. Residents' written comments are lost. Whatever is typed in a text row should be submitted as that group's answer, and it should still show when the row is redrawn.

In the adapter's child view for text rows, PropertySatisfactionTypeActivity reads the EditText's current text and stores it in mapList under the group index plus "0". Then it sets the EditText back from mapList. This happens only when the view is built. Nothing records later typing, so a freshly inflated row stores an empty string and the answer stays empty. Worse, every redraw overwrites whatever was kept with the view's current text. I'll seed the key with the view's text only when it is absent, and otherwise restore the kept text into the field. I'll also attach a TextWatcher whose afterTextChanged writes the text into mapList under the same key. Redraws probably re-add a watcher to a reused EditText, and that needs a look. Each watcher still writes its own group's key, though.

In PropertySatisfactionTest, the answer helper should type "很好" into every text row alongside ticking "满意". The submitted find list should then be 27 "满意" followed by 3 "很好" instead of 3 empty strings. That pins that typed text reaches the server.